The torrent download wrapper has names that say the wrong thing, and that makes the native bridge hard to read correctly. A constructor parameter is called downloadOptions but it names the URL option. A string named hasError holds an error message. A long array named handles holds seed and peer counts. The IntRef filled by the file-names call is the size of each fixed name slot, not the total buffer size. Several Wrapper native declarations also name their first argument taskObj when they take a torrent snapshot. I want each name to say what the value is, so callers and reviewers stop misreading these buffers. Behaviour must not change.

Right now TorrentDownloadTask works, but its local names mislead. The three-argument constructor takes a downloadOptions string and passes it straight to the DownloadTask super constructor. The two-argument constructor calls it with "torrent_file", so the value is the name of the option that carries the path or URL. It is not a set of options. I'll rename it urlOptionName. In readTorrentFiles, a String called hasError is set to "Cannot get torrent info items count" or "Cannot get torrent snapshot" and then logged. The name reads like a boolean, but the value is the message, so it becomes errorMessage.

The name that worries me most is in readFilesNames. The IntRef called namesBufferSize is used as a per-slot stride. Name i starts at offset i times its value, and that same value is the length handed to Utils.getStringFromBytesBuffer. The comment already says the buffer holds fixed slots of that many bytes. Someone reading namesBufferSize could take it as the whole buffer length and change the loop to match. Calling it nameSlotSize matches both how it is used and what the comment says. In readSeedsAndPeers, the long array from getLongArrayBuffer is named handles. Its slot 0 gets seeds and slot 1 gets peers, and neither is a handle, so seedsPeers fits better.

I'm only changing names, not adding wrapper types or restructuring. The logic is already right, and the task is about readability with behaviour left as it is. I could fix only the local names, but the parameters they flow into would still say something else. DownloadTask.readTorrentFilesNames takes an IntRef called intRef. Wrapper.getTorrentFilesNames calls the same thing textSize and its first argument taskObj. readFilesNames passes torrentSnapshotHandle into that call, so on the wrapper side the first argument of getTorrentFilesNames, getTorrentFilesSizes and getTorrentFilesProgress should be snapshotObj. I'll also rename getTaskProgress's bitsetLongBuf and bForValidation to progressBuf and fullProgress. That is the best reading I have of those arguments, but it still needs a check against the native implementation before I commit to the meaning. getTorrentSeedsPeers keeps taskObj, since readTorrentSeedsPeers is only passed the array and there is nothing in this file to tie it to a snapshot.

These are native declarations, so I have to be sure that renaming Java parameters doesn't touch JNI binding. JNI resolves by class, method name and signature, and parameter names are not part of that. The types and method names stay exactly as they are. Nothing outward-facing moves either: the strings "mg_wrapper", "torrent_file" and the log messages are unchanged.

There are still edge cases to keep intact. readFilesNames breaks out when offset is greater than or equal to namesBuffer.length, and files past that point keep no name. readTorrentFiles returns null when the count is zero or less or is an error code. The seeds and peers slots are both zeroed before the native call. I'm not touching any of those conditions, so I need to rename carefully and not reorder anything.

For tests, there is nothing new to assert, and the existing behaviour should hold. It would still be worth pinning down the slot stride in readFilesNames: with 256-byte slots, the third name is read from offset 512. Another test should check that names past the end of the buffer stay unset. A third should check that a seeds/peers result lands in setSeeds and setPeers in that order. A compile plus a smoke run that loads the native library will confirm the native declarations still link.